The photo tag editor has three problems. When a user edits a tagged item, the change does not carry over to the tag data the activity keeps. A tag is shown with its display name where the brand name should appear. The back handler is tied to the activity, not to the editor screen. Edits should persist, brands should show correctly, and back handling should end when the editor goes away.

When an item edit comes back, the callback copies brandName, categoryName, colorGroupName, displayName and image onto the fragment's own tag entry (it.value). The map that activityViewModel.getTagMap() returns is not touched. Those entries look like immutable copies, since I'd rebuild them with copy, so anything that reads tags from the activity afterwards gets stale data. I'll look up the same key in that map and, only if an entry exists, replace it with a copy that carries the five new fields. A missing key stays missing, so no new tag gets created. Mutating the shared value in place is not an option, because TagItem is updated through copy.

In toWardrobeItem, the first argument falls back from displayName, so the brand slot shows the display name. It should come from brandName, then good?.brandName. In onAttach, the back callback uses activity as its lifecycle owner, so it stays registered after this fragment is detached and can call handleExit on a dead view. Using the fragment as owner ties its removal to the fragment's lifecycle. Tests should check three things: an edit updates the activity map entry; toWardrobeItem puts the brand in the brand slot; and back after leaving the editor no longer calls handleExit.